The shared helper for the screen tests can make a baby on the backend by driving the app's own create-baby network task, the same way the new-baby screen does. The new-baby screen's own test likewise gets a pen by driving the app's QR-code Wi-Fi task. Test setup should stop depending on the production screens' network code to make babies and pens. Then setup cannot break or pass by accident along with the code under test.

Right now `Screens.createBaby` builds a `CreateBabyInfoRequest`, setting a nickname, sex 1, a fixed birthday, the given device id and device type 8. It sends the request through `Accounts.call` with a `CreateBabyInfoTask` and returns the baby id from the `CreateBabyInfoResponse`. That sends fixture setup down the same request path the new-baby screen itself uses, so a fault there would surface in every test that only needs a second baby. `NewBabyActivityTest` is similar: it asks the app's `QrCodeWifiTask` for a QR code and has the pen read it. I want test data made on the backend side instead. `BabyInfoActivityTest` will call `PenAccount.addBaby("Leo")` in place of `Screens.createBaby("Leo", null)`. The new-baby test will get its pen from `PenAccount.thirdPartyPen(server, ...)`. After that nothing else should call `createBaby`, and I still need to search the test sources to confirm it.

Once callers move, I delete `createBaby` outright instead of rewriting it, and drop the three create-baby imports that only it used. `DeviceAndBabyRequest` and its task stay, because the remaining helpers still need them. `BabyInfoActivityTest` no longer holds Leo's id, so its `leo != mia` check goes. The remaining assertions that only Mia is left in the synced list, and that she is the stored `baby_id`, still cover the behaviour. I also touch the class comment's wording while I'm here. The tests should show that baby setup works without the app's create-baby or QR-code tasks.